Several parameter and local variable names in the Passport class are hard to read or do not match the project's conventions. Examples are `cntxt` for an Activity, `GPuser` with a capitalised local name, and single letters `o` and `n` for the old and new passwords in `modPassword`. Similar names turn up elsewhere in the SDK, such as `toke` and a `bitmap` string that actually holds a file path. These should be given clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In `Passport`, `getInstance` takes an `Activity` named `cntxt`, which reads like a misspelt Context. It stores it in `currentActivity` and logs it. The quick-registration login callback builds a `GumpUser` in a local called `GPuser`, which breaks lowerCamelCase. `modPassword` takes `o` and `n` and passes them on as `Constants.Keys.OLD_PWD` and `Constants.Keys.NEW_PWD`. Only the query keys show what those letters mean. None of this is a bug, but it makes the code slower to read and easier to misuse, for example by swapping the two password arguments.

I'll rename `cntxt` to `activity`, `GPuser` to `gpUser`, and `o`/`n` to `oldPwd`/`newPwd`. These names match the concepts the code already uses: the `currentActivity` field and the `OLD_PWD`/`NEW_PWD` keys. Every name is a parameter or a local, so Java callers are not affected. The public signatures of `getInstance` and `modPassword` keep the same types and order. One thing to check: inside `getInstance`, a parameter named `activity` must not hide a field or outer variable that the method body depends on. The lines I touch only use the parameter and `currentActivity`, but I'll read the rest of the method to be sure. The same cleanup goes into other classes, such as `toke` becoming `token` in the VK login bridge and `bitmap` becoming `picturePath` in `ExchangeWindow`. The intent extra key there stays `"bitmap"`, so senders still work.

Because this is a rename only, there is no new behaviour to test. A compile plus the existing login and password-change flows should be enough. If there is a test for `modPassword`, it should confirm that the old password is sent under `OLD_PWD` and the new one under `NEW_PWD`.